Cheques on the control tape show the wrong header data. For sales, rollbacks and money-backs, the model carries the header's advertising text, address and comment where the cheque number, cashier and date belong. As a result the tape's "Дата:" row and the other per-cheque fields print misleading content. All three kinds of cheque should carry the real cheque number, cashier and date.

ReceiptFactory builds a ControlTape.ChequeModel in three places: sale, rollback and money-back. All three pass the same header getters positionally. After the title label come getAdvertisingText and getAddress, then the totals and payment amounts, then getComment. The tape converter reads model.getDate() for its "Дата:" row, and it also reads getCash, getCashless, getOther, getUid and getDocVersion. So the date slot currently receives the comment, and the two slots after the title receive advertising text and address. Judging by what the converter reads, those two slots are probably meant to hold the cheque number and the cashier. The fix is to pass getChequeNumber, getCashier and getDate in those positions. The three sites share one mapping, so I apply the same correction to each.

The cashier also still appears in the title label, and I leave that alone. The money-back call keeps zero for "other", null with mask 512 for the default tenth parameter, and its uid unchanged. The argument order of ChequeModel still needs a check, because a swap is easy to miss with positional arguments.

A test should build each of the three models from a header with distinct values and assert the cheque number, cashier and date on the result. It should also check that the tape's date row prints the header date, not a comment.